DatePickerDialog's inner view holder is built on a dialog-only view-holder base class. Every other screen, list item and dialog is being moved onto one shared view-holder base. This dialog should follow suit so that view holders no longer split across parallel hierarchies.

Right now DatePickerDialogViewHolder extends DialogViewHolder<DateTime> from the o package. It implements View.OnClickListener and CalendarPickerView.OnDateSelectedListener, and it binds calendarPicker through @BindView. The codebase is consolidating its view-holder types into o.BaseViewHolder. TimePickerDialog's holder, list adapters, activities and FleetHeaderBarViewHolder are all moving onto it, so this dialog should move as well. I'm changing the superclass and swapping the import. The generic argument stays DateTime, and the outer class still extends ResultDialog<DateTime>.

The part that still needs a look is whether BaseViewHolder offers the same constructor and overridable methods that this holder uses from DialogViewHolder. Examples are the data-binding hook and any callback that returns the result to ResultDialog. If something is missing, the holder has to adapt rather than the base class. This is a compile-level refactor, so a test should confirm that picking a date still returns the expected UTC DateTime to the dialog's caller.